The loading view controller's callbacks have opaque names (runFirst, runSecond, applyText) that say nothing about when they fire. The default error state cannot use it as its presenter. Its view switching should answer clear page-state events: becoming visible, becoming hidden, and fading with an optional message.

Today LoadingViewController holds three views and exposes three overrides. Each hops to the main thread through MainThreadRunner and calls a ViewTransitions helper. runFirst does a crossFade, runSecond does showOnly, and applyText(text) does slideToggle. The names only describe call order, and the text argument is never passed to the transition. Meanwhile DefaultErrorState builds a LoadingViewSet typed as ActionHandler and calls onAttach, onDetach and showMessage on it. So the controller cannot be the presenter it needs.

I'll make the controller implement the AppEventStore contract: onVisible for showOnly, onHidden for slideToggle, and onFading(message) for crossFade. The transition bodies stay as they are; this is renaming and retyping, not a behaviour change. DefaultErrorState's createPresenter then returns this controller, and attach, detach and showMessage route to onVisible, onHidden and onFading. TransitionHost and ErrorStateContract also need to switch to AppEventStore.

The message in onFading still doesn't reach the views, so whether it should be shown needs a look. Tests should check that each event runs its matching transition on the main thread, and that DefaultErrorState's calls reach the right event.